The video screen still reaches the shared app settings through the old configuration type, even though it looks them up under the forecast settings key. It should use the forecast settings type directly for building ad requests and for opening the text-size dialog from the menu. That way the whole app agrees on one settings type and the old type can be retired.

In CustomYouTubeActivity, setupAds, the setup code that wires the two AdViews, and the change_text_size menu branch all call ServiceLocator.lookup with ForecastSettings.class.getName(). They then cast the result to AppConfig. The key and the cast name different types. That only works while the registered object happens to be an AppConfig. It also ties the screen to a type the rest of the code is moving away from. FacebookBannerListener and FacebookRectangleListener use the same lookup and cast. The widget click listeners are switching from HomeScreen to the ForecastSettings key.

I'll cast to ForecastSettings at all three sites and drop the AppConfig import. I could keep the cast and just register an AppConfig under that key, but that keeps the mismatch alive. Casting to the type named by the key is simpler. buildAdRequest has to be reachable on ForecastSettings, which I still need to check. The text-size action currently calls show on getMainActivity(). I'll call showTextSizeDialog instead, after confirming that the main-activity type exposes it under that name. A check should confirm two things. The Facebook-failure fallbacks still load an AdMob request built from the ForecastSettings instance. The text-size menu item still opens the dialog.